The bundle item UI mapper does not build because the bubbles pair it hands to the bundle UI model has a nullable first element, while the model's bubbles field needs it non-null. Both the initial bundle UI and its reactive refresh need to compile and keep showing the bubbles.

Two places in DefaultBundleItemUiMapper pass the local bubbles pair straight into the bundle UI. One is the constructor call that builds the full bundle UI. The other is the cachedBundleUi.copy that updates only the reactive fields: bubbles, content message, action button and date text. The pair's first element is nullable, but bubblesUiPair probably expects a non-null first, so both call sites fail to type-check. I rebuild the pair at each site with a non-null first and the second element unchanged. I do not change the field's type, because that would spread nullability into every consumer of the UI model.

buildActionButton still takes the original nullable pair, so it stays as it is. The non-null assertion throws if the first bubble is ever null. I need to check whether the producer can actually emit null there, and how that case should be handled. A test should confirm that a populated first bubble reaches bubblesUiPair unchanged, both after the initial build and after a reactive update.